The classes that read the backtest summary sheet locate their rows through differently named shared fields in the application state. One is named like a pixel offset and another like a detail column base, yet each serves as the sheet's anchor row. This is confusing and lets the readers drift apart. Every reader of the summary sheet should take its rows from one shared anchor, so labels and values stay aligned.

Right now readPeriodLabels takes each period's label from column 4 + period at row AppState.colOffsetPx - 2. readPeriodRows searches for each requested label with findRow starting at colOffsetPx, and fills empty texts in colorTeal when the label is missing. RowGridLoader and SideRowGridLoader read their labels and fixed offsets from the same colOffsetPx. DetailGridReader, however, reads its labels at detailColumnBase - 2 and its values from detailColumnBase, and it imports that name statically. Every one of these values is passed as the row argument of getCell, so "Px" is misleading. Having two names for what every reader uses as its label anchor invites the readers to diverge. I want all of them to go through the single AppState.colN. A local alias or a shared helper would still leave the misleading names in place.

The risk is that the fields may not hold the same value today. I still need to check where AppState assigns colOffsetPx, detailColumnBase and colN. If they differ, this change moves rows for some readers. I also need to search the rest of the project for remaining uses of the old names before deciding whether they can go. A test should pin down that, for a sample sheet, readPeriodLabels, RowGridLoader and DetailGridReader read identical labels at colN - 2. It should also check that readPeriodRows finds a label at or below colN and returns empty teal cells for an absent one.